Download failure handling compares status codes against bare numbers such as -1006 (file larger than the local cache) and 800005 (task cancelled). The same codes are raised and checked in several download screens and tasks, each with its own literal. That makes the code hard to read, and a code could drift out of step between the place that raises it and the place that handles it. Failure handling should refer to these codes by their shared, named definitions so every site agrees. The visible download behaviour and stored statuses must stay exactly as they are now.

In the download entity's failure callback, onFailure compares statusCode with 403 and -1006 to decide when to clear the sync flag. For those two codes it sets the in-memory transStatus to 8 for -1006 and 7 for 403, and the local transStatus stays 0. A separate branch checks 800005 and sets the in-memory status to 0. Any other code gets 5. The value written to the database is the local transStatus: 0 for 403 and -1006, and 5 for everything else, including 800005. The cause is simply the literals. The project already uses Constant and UiConstant for shared values, and the tasks that raise -1006 and the screens that handle -1001, -1006 and 800005 are moving to Constant.DOWNLOAD_FAIL_FILE_LARGERTHAN_CACHESIZE, Constant.DOWNLOAD_CANCEL_SUCCESS_CODE and UiConstant.TASK_TRANSLATE_CANCELED. So this class should use the same names.

I will swap the literals in both -1006 checks and the 800005 check for those constants, import Constant and UiConstant, and update the comments so they use the names. This only works if the constants have exactly the old values, -1006 and 800005, so I need to confirm that before relying on it. The code 403 is an HTTP status rather than one of our internal codes, so I leave it as it is, and I leave the numeric transStatus values as they are too. Mapping those to names would be a separate change.

A test should call onFailure with 403, -1006, 800005 and some other code, for both a file and a folder. It should check the in-memory transStatus (7, 8, 0 and 5) and the status written to the DAO (0, 0, 5 and 5), so that any drift in the constants' values shows up right away.